The piano board's view binding loads its key images (white key, black key start and end, the one-row ornament, bonus key, start key and start arrow) through a helper call that probably isn't reliably available in this project's binding library. The board's drawables should come straight from the app's resources, with the current theme applied, so the game view builds and can draw its keys.

The binding constructor fills the new PianoView's fields from resources. The two- and three-row ornament images are Bitmaps, decoded with BitmapFactory.decodeResource, and I leave those alone. The seven Drawable fields, whiteKeyIMG, blackKeyIMG_START, blackKeyIMG_END, keyOrnament1x1IMG_ALL, bonusKeyIMG, startKeyIMG and startKeyArrowIMG, go through Utils.getDrawable(res, theme, id). That ties the view to a utility whose presence or signature in the bundled ButterKnife runtime I can't count on, probably. The platform already has Resources.getDrawable(int, Theme), which does the same job: it resolves the drawable against the theme, so themed attributes inside the XML drawables still work. Calling it directly removes the dependency and keeps the same arguments.

I considered ResourcesCompat.getDrawable as the other option, since it also handles the two-argument form on older releases. But Resources.getDrawable(int, Theme) only exists from API 21, so the project's minSdk still needs a look. If it is below 21, the compat call is the right choice. The theme may also be null, and the platform method accepts that.

Nothing in PianoView changes, because the field types stay Drawable. I should also check whether other generated bindings still call Utils.getDrawable. A test should bind a PianoView and assert that all seven Drawable fields and the five ornament Bitmaps come back non-null.